The answer-submission step still reads the old exam state and exam phase types. The rest of the app now dispatches quiz actions and navigates by destination, and the progress models it builds on are plain Java classes. As things stand, the submitter no longer fits what it is given: opening a screen, starting a quiz and finishing a quiz are not handled through it.

It should accept the new actions and drive navigation with the new destinations. Results must still be recorded exactly as before: answers, missed questions, per-topic totals, review schedule, recent attempts, simulation results and unlocks.

Today `AnswerSubmitter` holds a `MutableState<ExamState?>` and a `MutableState<ExamPhase>`. After waiting one frame with `withFrameNanos`, it switches on the pending session. `Home` copies `nextPhase` into the phase. `InMemoryQuiz` loads the questions and the simulation number, clears the unlock and moves to `QUIZ`. `ShowResult` does the heavy work: it stores the answers, updates missed ids, and folds each topic's answers into a sorted topic map. It also advances each question's streak and due session using `QuestionSelector.intervals`, prepends a new attempt labelled with the single shared topic or "Simulacro general", and updates the simulation's best percentage and attempt count. It raises an unlock when `percentage >= 80`, `unlockedBefore <= 60`, the simulation was not unlocked before, and `isUnlocked(unlockedBefore)` now holds. Finally it moves to `RESULT`.

The state model has moved on. Callers now hand over a `QuizAction`, and navigation is expressed as a `Destination`. The three cases map directly: `OpenScreenAction` with its `destination`, `StartQuizAction` with `questions` and `simulationNumber`, and `FinishQuizAction` with `answers`. The phase constants become `Destination.QUIZ` and `Destination.RESULT`. So the two state fields change type, the `when` branches are retargeted, and nothing else in the flow needs to move.

The less obvious part is the constructor calls. `TopicProgress`, `QuestionLearningProgress`, `AttemptSummary` and `SimulationResult` are now Java classes, and Kotlin does not allow named arguments when calling non-Kotlin constructors. Every `name = value` call therefore has to become positional. I could add Kotlin factory helpers to keep the names, but that adds a layer just to recover labels.

Positional calls need care. The Java signatures must be matched exactly, and most of these parameters are ints, so a swapped pair would compile and silently corrupt stored progress. `AttemptSummary` is (correct, total, completedAt, label). The store test builds `QuestionLearningProgress(2, 0, 0, 3)` with dueSession last, which fits (timesSeen, correctStreak, lastSeenSession, dueSession). I still need to confirm that `TopicProgress` takes correct before answered, and that `SimulationResult` takes bestPercentage before attempts.

Typing also matters here, because this is Kotlin code reading Java fields. `FinishQuizAction.answers` and the collections on `ProgressSnapshot` now carry generic types. Without them, `answers.forEach { it.isCorrect }`, `groupBy { it.question.topic }` and `current.topicProgress.toMutableMap()` would see raw types and fail to type-check. Because `QuizAction` is an interface rather than a sealed Kotlin type, the `when` is no longer checked for exhaustiveness. An unrecognised action would simply fall through and then be cleared by the reset after the event. That seems acceptable, but it is worth keeping in mind. I should also look over the other callers that still build `ExamState` values, since they probably need the same switch.

A test should finish a quiz with a known mix of answers across topics. It should then check that each question's stored progress has timesSeen incremented, the right streak, lastSeenSession equal to completedAttempts + 1, and dueSession offset by the expected interval, or by 1 for a wrong answer. It should also check that topic correct and answered totals are not swapped, that the attempt carries correct, total, timestamp and label in the right slots, and that the simulation's best percentage and attempt count land correctly. The case with no answers, where stored progress is only reloaded, should keep working, and the start and open-screen actions should set the expected destination.